In both payment selection screens, the WeChat Pay branch stores the computed amount in locals named `lll` and `KK`. These names say nothing about what the values are, which makes the price conversion hard to read and review. I want the names to describe the values, with payment behaviour and log output unchanged.

In the WeChat branch, the code multiplies `orderprice` by 100 into a double and logs it. It then rounds that with `Math.round`, casts the result to int, logs it again and passes it to `WXManager.pay`. Here the mode is 3, guarded by `aa == 0`. The sibling activity has the same block, with mode 1 for `aa == 0` and mode 2 for `aa == 2`. The first value is the price in the smallest currency unit, and the second is the integer amount handed to WeChat. I'll call them `cents` and `wxAmount` in both files so the two screens stay consistent.

The code's duplication suggests pulling the conversion into a shared helper. I'm deliberately not doing that, because this is meant to be a pure rename with no change in behaviour. Both variables are local to their `case`, so nothing outside them needs updating. The arithmetic, the `Math.round` step and the log strings all stay as they are.

The rounding matters for prices like 0.29, where multiplying by 100 gives a double just under 29. Rounding still yields 29. A check should confirm that a price of 12.5 still reaches `WXManager.pay` as 1250, and that the mode argument for each `aa` value is unchanged.